The taxi map screen builds its map event from types that the map module no longer treats as the supported way to express these states. The four outcomes each need to be expressed with the map module's current event types, so the map renders them consistently with the rest of the app: a "not operating" result, a night-mode text, a verification-id label on the main route, and the same label on the request-ride route. The precedence must stay exactly as it is today, and the explanatory comment must match the new behaviour.

The event selection in TaxiComposables checks resultHolder2 and its route. On the request-ride route it wraps the selected taxi's userVerificationId in a MapEventLabel, or gives null when the id is missing. On the main route it reads TaxiRideResponseSuccess. currentlyNotOperating yields MapEventNone.INSTANCE, a non-null nightMode yields NightMode(str), a non-null userVerificationId yields MapEventLabel(str2), and anything else yields null. What needs to change is the vocabulary, not the logic. The map module's current types are Reservation.DONE, MapEvent.Parked, and RouteEvent, and this file should build its events from those.

I map each branch one to one. Reservation.DONE replaces the singleton, MapEvent.Parked(str) carries the night-mode text, and RouteEvent replaces MapEventLabel in both places. I keep the nested if/else structure and the null fallbacks unchanged, so precedence is preserved. I considered reshaping the branches into a when-style chain or a helper, but that would mix a behavioural refactor into a type swap. The imports follow the change: MapEventLabel, MapEventNone, and NightMode go, and Reservation and RouteEvent come in. MapEvent stays because it is still the declared type and the owner of the nested Parked class. I also rewrite the comment so its example reads RouteEvent("x").

Some things I can't confirm from this spot and need to check. Reservation.DONE and RouteEvent must both be subtypes of MapEvent, or the assignments won't compile. Parked must take a single String. The old classes may still be referenced elsewhere, so I'll search before assuming they can be removed. Whatever consumes mapEvent downstream probably switches on concrete types and needs to recognise the new ones. A test should pin the precedence on the main route. currentlyNotOperating wins over a non-null nightMode and gives Reservation.DONE. nightMode wins over userVerificationId and gives Parked with the same text. The id alone gives RouteEvent with that id, and all-null gives null. On the request-ride route, a taxi with an id gives RouteEvent, and a missing taxi or a missing id gives null.